The battle scene is broken in several ways. Winning or losing a fight never returns to the "fondo" screen. The pause button never opens the pause screen. Both paths also overwrite the scene's fight-state step with a screen name, which corrupts the flow. In addition, the adversary's energy bar is sized before every fighter has been set up for the new fight, so for some adversaries it can show a stale value. I want the scene to switch screens correctly, remember the screen that pause should return to, and size the energy bar from the adversary's freshly set-up life.

In GameState, `setScene` and `getScene` are aliases of the per-scene step field, `transition`. That is the same field `getFightState` and `setFightState` use. The actual screen is a separate field, reached through `getScreen`/`setScreen`. BattleScene calls `setScene("fondo")` on both the win and loss paths, and `setScene("pausa")` when pause is pressed. None of those calls changes the screen. On a win, the "final" fight state just set is immediately replaced by "fondo". On a loss, where the code says the fight state should stay untouched, it is still overwritten. On pause, `setPreviousScene(gs.getScene())` stores the fight step rather than the current screen, and the game never reaches "pausa".

The fix is to use the screen accessors: `setScreen` for "fondo" and "pausa", and `getScreen` for the value passed to `setPreviousScene`. I won't rename or repurpose `setScene` in GameState. Several other scenes use it, correctly, as a step alias. Changing it would quietly move the bug elsewhere. The other scenes that make the same mistake (LuchaEscena, SceneController and one more) get the same correction, so pause and map transitions behave the same everywhere. I still need to check what field `setPreviousScene` writes. It should be the screen pause returns to, probably `previousScreen`.

The energy bar `energiaB` is sized from `gs.getAdversary()`'s life times 1.19 and then positioned relative to `barraIniB`. That currently happens right after curandero is configured. Shyla is `reset()` only afterwards, and maestro's setup comes later still. If the adversary is one of those, the bar can reflect their life from the previous fight. I'll move both bar calls to after maestro's setup, the last adversary configured before kamichi. Then the bar reads life after every candidate adversary has been set up. Whether maestro is also reset there still needs a look. Either way, placing the calls last means the order stops mattering.

The fight engine's per-frame entry point is now `updateRound`, and LuchaEscena now uses `BattleLogic`. So the `luchaPorDefecto` branch has to call `fightLogic.updateRound` with the same arguments, including the 0 and 690 x bounds. What `fightLogic`'s declared type is in this file still needs checking.

Tests should pin down the following. After a win, `getScreen()` is "fondo" and `getFightState()` is still "final". After a loss, the screen is "fondo" and the fight state is unchanged. After pressing pause, the screen is "pausa" and the saved previous screen is the battle screen, not a fight step. After setup with shyla or maestro as adversary, the energy bar's width matches that fighter's post-setup life times 1.19.